When a shipment product is received with some quantity rejected, the source rows are not handled correctly. A source whose quantity is fully covered by accepted plus rejected quantities stays open instead of being marked received, and its stored not-handled quantity overstates what remains. The rejected quantity should count toward handling the source, just as the accepted quantity does.

In the per-source loop, notHandled starts as what the source still needs. The code takes takeAccepted from the accepted remainder and subtracts it from notHandled. It then takes takeRejected as the smaller of rejectedRemaining and notHandled and reduces rejectedRemaining, but it never reduces notHandled by that take. Later the code sets statusId to SisReceived only when notHandled.signum() is at or below zero, and writes notHandled back into quantityNotHandled when the stored value was positive. So a source settled partly or wholly by rejected quantity keeps a positive remainder. It stays open, and it probably gets picked up again on a later receipt.

The fix is to subtract takeRejected from notHandled right after it is computed, before the receive#Asset call and before the status check. takeRejected is already capped by notHandled, so the remainder cannot go negative. The comments that claim only the accepted take counts need updating to match. A test should receive a source where accepted plus rejected exactly equals the needed quantity and check that it ends as SisReceived with quantityNotHandled at zero. A second test should cover a partial rejection and check that the stored remainder drops by both takes.